Each presenter, including the earn-income one, carries its own copy of the view-attachment boilerplate: a nullable mvpView field, attachView storing it, and detachView clearing the disposables and nulling the view. The copies can drift apart. These presenters should get that lifecycle from one shared place, with no change in behaviour, so a fix to it applies everywhere.

Right now EarnIncomePresenterImpl holds dataManager, schedulerProvider and compositeDisposable as private vals. It declares a public var mvpView, sets it in attachView, and in detachView clears compositeDisposable before nulling mvpView. The same block is repeated word for word in MoneyTransferPresenter, the identity-verification presenters, AddShebaCardPresenter and others. I'll make these presenters extend the shared BasePresenter in app.ui.base.presenter and keep their specific presenter interface, with the constructor arguments passed up instead of stored. I'm choosing a base class over a delegate or a helper because the presenters reach mvpView and dataManager directly, for example in loadData.

That only works if BasePresenter exposes mvpView, dataManager, schedulerProvider and compositeDisposable to subclasses, probably as protected or public. I still need to check that, and also that its attachView and detachView do exactly what the removed code did, including clearing before nulling. The load helper here probably depends on schedulerProvider and compositeDisposable too. A test should confirm that detachView disposes pending work and leaves mvpView null.